Clean up the sport assistant code. There are explicit casts of adapter items to FoodEntity (in SportAssistantFragment's food click listener and in FoodSpanSizeLookup) that the typed adapter makes redundant, and an unused WeekDateEntity lookup in the week-date click handler. These produce compiler warnings and clutter. Behaviour must stay the same.

In SportAssistantFragment the food adapter's item click listener calls foodAdapter.getItem(position) and casts the result to FoodEntity before checking itemType against FoodOptionsAdapter.foodItemType(). FoodSpanSizeLookup does the same with adapter.data[position]. FoodOptionsAdapter is probably already parameterised on FoodEntity, so getItem and data return that type and the cast does nothing except trigger "no cast needed" warnings. I should confirm the adapter's generic type before relying on that. Dropping the casts makes the FoodEntity imports unused, so they go as well.

Elsewhere, WeekDateClickListener fetches and casts a WeekDateEntity it never reads, so I delete that line and its import. In RecommendStepDialog.newInstance I return the new instance directly rather than going through a temporary variable. None of this should change behaviour. The click branching and the span sizes (3 for headers) stay as they are. The check is that the project compiles without those warnings and that the food grid layout and tap handling work as before.